The rounds refresh in the tipping rounds repository has grown into one long `updateAll` block. It mixes the skip checks, the remote fetch, the diff against local rows, the season-end reset, the latest-completed-round setting, the game re-pointing and the checksum write. It is hard to read and hard to test one step at a time. I want the update sequence to live on its own, so it can be maintained and tested apart from the repository. `updateAll` keeps its signature, its dispatcher and every observable result exactly as today.

Today `updateAll` runs entirely inside `withContext(ioDispatcher)`. It returns `Result.success(true)` early when `gamesDao.countScheduled()` is above zero. It does the same when the stored ROUNDS checksum equals `oldHash`. Otherwise it reads the local rounds, fetches `remoteDataSource.getRounds()` and computes `entitiesForSave` with `exclude(from = dbEntities).flatten()`. It then opens `database.withSafeTransaction("TippingRoundsUpdate")`. Inside the transaction it upserts the rounds, tracks `resultCount`, and resets the latest non-scheduled round id when the season newly reaches `EndSeason`. It sets that id for each completed round in order, calls `gamesDao.updateRoundIds` when the current round changed, and writes the new checksum. Finally it returns `Result.success(resultCount > 0)`, or `Result.error(ex)` from the catch.

None of this is wrong in itself. The problem is size and coupling: every path needs the whole repository, with its dispatcher and exception handler, just to reach these steps. I want the sequence in its own unit, `RoundsUpdate`. It takes the two hashes and the repository, and invoking it returns the `Result<Boolean>`. `updateAll` then shrinks to a one-line call inside the existing `withContext`, so the dispatcher choice stays in the repository.

The class itself suggests two other routes. One is to split the body into private helper methods on the repository. That shortens the method, but it still leaves every step reachable only through the full repository. The other is a separate injected use case with its own constructor dependencies, which would duplicate the wiring of the data source, database and DAOs. Handing the repository to the new unit reuses the injected dependencies as they are. The cost is visibility: `remoteDataSource`, `database`, `roundsDao`, `gamesDao`, `checksumDao` and `uiSettings` must go from private to internal so the new unit can read them. `ioDispatcher` and `exceptionHandler` are not needed there and stay private. Internal only widens access within the module, which I accept.

The body has to move over faithfully, and the edge cases are about ordering. Both early exits must still report `success(true)` without writing. The remote fetch and the diff sit outside the try, so a failure there propagates to the caller rather than becoming `Result.error`, and I keep that boundary where it is. The season reset must run before the completed-round loop, so a completed round in the same batch still wins. When several completed rounds are saved, the last one in the list still decides the stored id. The checksum write must stay inside the same transaction, so a failed step leaves the old checksum and the next call retries.

Beyond the new class, which needs an invoke operator returning `Result<Boolean>` and must sit in the same module, I need to tidy the repository's imports. `max`, `ChecksumType`, `SeasonState`, `TippingSettings` and the diff helpers are probably no longer used there, though other methods may still need some of them, so that needs a look. Any existing tests that reach these collaborators through the repository should keep working, since the constructor parameters and their order do not change.

A test can now build `RoundsUpdate` over a repository wired to fakes. It should pin that a scheduled game or a matching checksum yields `success(true)` with no upsert and no checksum write. It should check that an exception inside the transaction returns `Result.error` and leaves the stored checksum untouched, while a throw from `getRounds()` escapes. It should cover the reset-then-set order for the latest round id across an end-of-season batch, and confirm `updateRoundIds` is called with the fresh current round id only when the current round changed.